The camera module's Warp UI library has been upgraded, and the add-photo placeholder tile no longer compiles. Its two overlapping icons, the image and the small plus badge, still pass their colour under the old parameter name. The tile needs to build and look the same as before.

PlaceholderAddPhoto stacks two WarpIcon calls. The first draws the image icon in the disabled icon colour. The second draws the filled circle-plus at the small icon size, offset by space1 toward the bottom-right so the rounded clip cuts it off. Both pass their colour as `color`. Elsewhere in this upgrade, ProceedButton passes its colour as `tint` (where it used `tintColor` before), so the new WarpIcon probably takes `tint`. The fix is to rename the argument in both calls and leave the icon resources, size, modifier and colour values as they are.

Where ProceedButton moved from a painter and WarpIconSize to WarpIconResources and WarpIconDimensions, this tile already uses `WarpIconResources` and `WarpTheme.dimensions.icon.small`. I still need to check that `WarpTheme.dimensions.icon.small` exists in the new library, and whether this file's previews use the old `WarpNmpTheme`, which is now `NMPTheme`. A preview or screenshot check should confirm the badge still sits over the bottom-right corner in the default colour.